The pay tests' shared support can only boot the app with Wi-Fi connected, and it gives no way to look at every result the game received. The buy tests are growing to cover a no-network case, several purchases in one test and the gates in front of a purchase. For that they need to switch the network off, to start each test clear of the pay module's rule against a second order within 900 ms of the last one, and to read the ordered arguments of each callback the game saw since boot.

Today `boot()` gets the ConnectivityManager and puts a connected Wi-Fi NetworkInfo in place through the Robolectric shadow. It then builds and sets up `BaseAgentAct`, gives it window focus, idles the main looper, asserts that `AppHelper` has a context, and records `seenEvents` from `GameEventRecorder`. A test that wants no network has no hook for it. The pay module refuses a new order within 900 ms of the previous one, so an order placed right after boot could probably be turned away for timing rather than for the reason under test. The support offers `lastHook` and `awaitHook`, which give only the latest event, so a test making several purchases can't check the sequence of results.

I am pulling the network setup into a `setNetwork(boolean)` helper. True installs the same Wi-Fi info as now, and false sets the active network to null, so a test can drop connectivity after boot. `boot()` calls it with true, so existing tests behave the same. At the end of `boot()` I sleep for 1000 ms, just past the 900 ms window, and rethrow an interrupt as an AssertionError. A sleep is crude, but it keeps the support from reaching into the pay module's timing. The cost is a second per test.

I also add `secondArgs(hook)`. It walks the events from `seenEvents` onward and collects `args.get(1)` of each event matching the hook, in order. This probably assumes every matching event has at least two args, which holds for callbacks like `onPayResult` but should be checked. The buy tests will then need to assert the full ordered list of results and exercise the no-network path.